The bar chart with line C is horizontally scrolled, but its scroll centre is computed from half the display height, not half the width. The highlighted or centred day therefore sits off-centre, and it drifts differently on different screen shapes. The scroll origin should track the actual horizontal midpoint of the screen.

Today the constructor of NewBarViewWithLineC seeds scrollX with metrics.heightPixels / 2. setXPosition adds that same half-height to each horizontal offset before computing scrollDelta. Because the scroll is along X, the centre should be half of widthPixels. Using the height only looks right when the display happens to be close to square, or when the values align by chance in one orientation. I'm switching both places to widthPixels, and updating the comments, so the initial origin and each per-call centre stay consistent. If only one of them changed, the first scrollDelta would jump by the difference between the two halves.

The sibling NewBarView has the same height-for-width mix-up, so it gets the same fix. So does the fragment's moveToTodayAction, which subtracts half the screen dimension when it computes the offset that brings today's column into view. All of them have to agree, or today's column and the view's notion of centre will disagree. A test should check that for a given width and offset, scrollDelta equals width/2 + x − previous scrollX. It should also check that the first setXPosition(0) gives a zero delta.